The utility data screen creates a text-to-speech engine and never releases it. Leaving or reloading the screen leaks the engine's service connection, so bindings pile up and Android may warn about leaked connections. The engine should be released whenever it is replaced or the fragment is destroyed.

Right now onDestroy only calls stopSpeaking() before super.onDestroy(). The setup path, the part commented "for text to speech", assigns a new TextToSpeech(getActivity(), this) to the tts field whenever AppUtils.resolveActivityForAction for ACTION_CHECK_TTS_DATA returns null. Nothing ever calls shutdown(). The engine keeps its service binding, so every time the fragment is destroyed, or that setup code runs again and overwrites tts, an engine is leaked. Stopping speech is not the same as releasing the engine, so stopSpeaking() alone does not cover this.

My fix is small. In onDestroy, after stopSpeaking(), I shut down tts if it is non-null and set it to null. I do the same just before the setup code checks for the TTS data activity, so an existing engine is released before a new one can be created. The null check matters on the first pass and on the branch where no engine is made. Nulling the field also matters there: if the check finds an activity, no new engine is assigned, and tts must not keep pointing at one that is already shut down. I should probably look at whether stopSpeaking() and other code that uses tts check for null. A test should confirm shutdown() runs once per engine, both on destroy and on re-initialisation.